When a text run sets only a color or only an appearance, the other attribute should carry over from the enclosing style, or take the default when there is no enclosing style. Right now those fallbacks are not read from the style being copied.

`combinedWith` is an extension on the nullable `KayakStyle?`. When either identifier is non-blank, it builds `(this ?: KayakStyle())` and calls `copy` on it. The fallback arguments, `color` and `appearance`, are bare names, though. They resolve against the implicit receiver or some other symbol in scope, not against the non-null style that `copy` runs on. With a nullable receiver, that probably either fails to type-check or picks up an unrelated `color` or `appearance`. Either way, when `this` is null, the fallback is not the default from the fresh `KayakStyle()`.

I bind the resolved style in a `let` as `style` and read `style.color` and `style.appearance` explicitly, so the fallback always comes from the object being copied. That is clearer than relying on Kotlin's name resolution. The branch where both identifiers are blank or absent keeps returning the receiver unchanged, null included. Tests should cover a null receiver with only a color, where the appearance should match the default `KayakStyle()`, and a non-null outer style with only an appearance, where the outer color should be kept.